The Network class and its neighbours have some loose ends. `moveItem` is a thin wrapper around a private method, when callers would like the trip back. The `movements` map is visible to other classes. The no-route error is built from a hard-coded English string while other messages go through the shared message catalogue. NetworkSendTo keeps a waiting-entities set it never reads. Tidy these up without changing simulation behaviour, and keep the tests focused on one thing each.

Right now `moveItem` does nothing except call the private `startMove`. Only `startMove` returns the `Movement`, and the return-home path needs that return value so it can set `home = true` on the trip. I don't think two names are needed for one operation. I'll fold them into a single package-private `moveItem` that returns the `Movement` and say so in the Javadoc. The return-home code then calls `moveItem` directly. Callers such as NetworkSendTo can keep ignoring the result. I'll keep the wrapper's parameters and semantics as they are: it stops any trip under way, an item already at the destination arrives after a zero delay, and `onArrival` may be null.

`movements` should be private, because nothing outside Network ought to change the trip map. I still need to check that no other class or test reads it. The "No route in network …" error should go through `Messages.format` with a new no-route key, taking the network name, the from-node name and the destination name, in that order. NetworkSendTo gets the same treatment for its missing-destination-unit error. Its `entities` set is only written, both added to and removed from, and never read, so I'll drop it along with the `LinkedHashSet` import.

On tests: the NetworkTest case that checks going home and seizing on the way mixes two concerns. I'll move the onReturnHome-on-arrival check into the pool test, where it belongs, and assert it fires at time 10 with the unit at its home node. The network test then only needs to pin down that seizing at time 5 stops the unit at c and that a trip from c arrives at 10. While I'm in the pool test, I'll also cover the plain schedule capacity type alongside table and on/off.